Leaving the messages screen leaves its data update receiver registered with the application context. Each new instance of the screen then adds another receiver, and the old activity cannot be garbage-collected. That leaks memory, and updates get handled by destroyed screens. The receiver should stop when the screen is destroyed.

MessagesActivity keeps a field named dataReceiver. It probably gets registered through BroadcastHelper against NomNomApplication.getInstance() somewhere in setup, but I should confirm where. Nothing in the activity unregisters it. Because registration uses the application context rather than the activity, the system never cleans it up when the activity goes away. The receiver, and through it the whole activity, stays reachable for the life of the process.

I am adding an onDestroy override that calls BroadcastHelper.unregisterReceiver with the same application instance and dataReceiver, before super.onDestroy(). It has to be the same context the receiver was registered with. I pair it with onDestroy rather than onPause because registration likely happens at creation, and unregistering earlier would miss updates while the screen is in the background but still alive. I need to check whether unregisterReceiver tolerates a receiver that was never registered, in case creation fails early. A test should finish the activity, send an update event, and confirm the old instance's receiver no longer fires.